Statistics screen tests cannot work under Robolectric. The app takes the current year from the device clock, and in tests that clock starts in 1970. Warnings dated this year then never match the year being queried. Test runs need a realistic "now", so that per-year counts behave as they do on a real device.

In AppTestBase, startApp sets up the map SDK and patches the aMap fields on the home screens before each test. It never touches the clock. Robolectric's SystemClock starts near epoch zero, so any app code that reads the year from it probably sees 1970. The new statistics test seeds warnings for the current year, computed in GMT+8, and one for the previous year. It expects March to count 3 and July 1. Against a 1970 clock every count would be 0.

I am putting the fix in the shared base's @Before rather than in the statistics test alone. That way every screen that reads the date sees the same "now". I set SystemClock.setCurrentTimeMillis from the host's System.currentTimeMillis so the year matches what the test computes. One edge case: near New Year the app's time zone and GMT+8 could disagree about the year. The test should pin the per-month counts and check that last year's warning is excluded.